In the mine fragment, both logout paths call JPushInterface.deleteAlias with a hard-coded sequence number, 870. The alias sequence should come from one shared project-level value. That way these calls can't drift from the alias set or delete calls elsewhere, and the number has a name.

On both logout paths, MineFrag first calls logoutWeChat. It then builds an Observable.empty() that observes on the main thread. In doOnCompleted it calls JPushInterface.deleteAlias(activity, 870). The comment in the first path says this uses the same 870 sequence number as the logout path, so the two sites are meant to share one value. Right now they only share a repeated literal. I'll point both calls at Constants.ALIAS_SEQUENCE. I'll also reword that comment to name the constant rather than the number, so it stays accurate if the value changes.

Constants.ALIAS_SEQUENCE has to exist, and it has to hold the value the rest of the app uses for setAlias and deleteAlias. That probably still needs a look. Other places that pass 870 or a different literal should probably switch to the constant too. If the value stays 870, nothing changes at runtime. A test should confirm that deleteAlias on both paths still receives that same sequence value.